Building the debug description of a tile cache request can crash when the request's history is appended to while the description is being built. Dumping request state for diagnostics should not throw concurrent-modification failures, both for single-layer and multi-layer requests.

The debug string builders in TileCacheRequest and MultiLayerTileCacheRequest walk `history` with an enhanced for loop and format each CacheDebugEvent's date and name. Events are probably recorded from worker threads while a debug dump runs on another. If `history` is a standard non-concurrent collection, its iterator fails fast when the list changes mid-loop. If it is a synchronized wrapper, iteration still needs manual locking, because only single calls are guarded. I still need to confirm what type `history` is and that every append locks on that same object.

The fix is to wrap each loop in `synchronized (history)` and keep the formatting the same. I prefer this to switching to a copy-on-write list: the field and all its writers stay as they are. Holding the lock during formatting is brief. A test should have one thread add events while another repeatedly builds both debug strings, and assert that no exception is thrown.